The uninstall-leftover scan in NotifySingleUninstallScanDone still routes several ordinary operations through opaque helper objects whose names say nothing. Examples are `if__2.j` for summing group sizes, and `catch__2.K` and `final__2.X` for string checks. This makes the scan logic hard to read and review, and it ties this class to unrelated imports. The class should express these operations with plain Kotlin standard library calls. Behavior must stay the same: the same directories are included or skipped, and the same totals are reported.

Right now the class computes `summary.total` and `pendingResult.summary` via `if__2.j(...)` over `viewModel.junkGroups` or `pendingResult.groups`. In the directory filter it calls `catch__2.K(name, prefix)` and `final__2.X(name, arrayOf(delim), 0, 6).size < 3`. The comment says directories are kept only when the name is not excluded and splits into at least three parts. So K reads as a starts-with test and X as a split into a list. The sibling cache-scan function already replaces `if__2.j` with `sumOf { it.totalLength }` over the same group list. I'll take that as the meaning here too, so the two scan paths stay consistent.

I'll swap the sums for `sumOf { it.totalLength }` in all three spots: the initial total, the early return when `packageIds` is empty, and the final summary. The filter becomes `name.startsWith(...)` and `name.split(...).size < 3`. The `0, 6` arguments to X look like the default-parameter mask form of a split call. I'm inferring that, and it's worth confirming. If they stand for a limit or ignoreCase, the part count could differ for names with many delimiters. The `< 3` threshold only needs at least three parts, so a nonzero limit of three or more wouldn't change the outcome anyway. The delimiter and prefix strings stay as they are, since they are unreadable here.

After the call sites change, the `if__2`, `catch__2` and `final__2` imports can go. The `for__2` import is still in use. A test should check that totals equal the sum of `totalLength` across groups, including an empty group list. It should also check that directory names with fewer than three parts, or carrying the excluded prefix, are skipped.